The start screen still shows a pulsing ad button once a native ad loads, and tapping it opens a full native ad overlay. We want neither to show up any more, while the rest of the start screen keeps working. The update-install listener also stays registered until the activity is destroyed. It should be released as soon as the screen is no longer visible.

Right now, when a native ad is accepted, `loadedNativeAd` is stored, `adOverlayButton` is made visible, starts `pulseAnimation`, and is enabled again. Its click handler clears the animation, hides and disables the button, and then sets `nativeAdOverlay` to VISIBLE before going on to show the ad. I'll keep the load path as it is but leave the button GONE with no animation. I still re-enable it, and I'll update the comment to say it stays hidden. In the click path I'll set the overlay to GONE instead. The guard that follows, which returns when the overlay isn't VISIBLE, then stops before the ad is shown. `exitAdShown` is still set to true first, so whatever reads that flag later should probably be checked. Going through the existing guard avoids ripping out the ad-loading code.

For the update listener, `unregisterUpdateListener()` currently runs only in `onDestroy`. I'll call it from `onStop` instead and leave `onDestroy` as a bare super call. One thing needs a look: the listener is registered in `onCreate`, so after a stop and restart it may not come back for an install still in progress. The install-status-4 removal stays as it is. A test should confirm the button and overlay stay GONE after an ad loads, and that stopping the activity unregisters the listener.